Size formatting and app-install checks are spread across several AppInstallChecker helpers in different packages, with inconsistent method names and access styles. Callers, including the clean-up screen, should use one shared utility so sizes display consistently and the codebase stays maintainable.

Right now the clean-up fragment calls AppInstallChecker.instance.formatSize(size, true) in updateSizeText and formatSize(selectedSize, false) in cleanGarbage. In this class the result is used as a two-element array: the number goes into titleText and the unit into subtitleText. Other callers in the project reach similarly named checkers through other access styles (Companion, instance, plain object calls) and use names like formatFileSize, formatSizeText and isInstalled. The same name therefore means a string in one place and an array in another. I want a single Kotlin object with formatSize returning a joined string and formatSizeParts returning the [number, unit] array.

Here only the two call sites change, to AppInstallChecker.INSTANCE.formatSizeParts, since the array semantics must be kept. The si flag passes through unchanged, and the choice between SI and binary units is not mine to alter. I still need to look at this file's import so it resolves to app.util. The other fragments, adapters and view models get the matching renames. A test should pin down formatSizeParts for zero, negative, and unit-boundary inputs in both bases.